After a member pays the auction bond from their account balance, they should be able to join the second round of that auction and place a bid. Today that path is either not wired up or not covered. It matters because members who have paid the bond still need to be able to bid.

The existing auction test stops at the point where a bond record exists for goods 7 and member 1, with PublicPayActivity launched. Nothing yet checks what happens after the member actually pays. The pay flow uses the balance option (ck_yue), the next button, and a password dialog. The second round then has to show the starting price and accept a bid through the edt_price dialog. Some part of this chain is probably missing or incomplete in the fake server or the activities. I still need to check that a balance payment marks the bond as paid, and that SecondRoundActivity lets a bonded member bid.

I am extending the existing test instead of writing a new one. This way the bond that the earlier steps create carries over into the payment and the bid, so the whole path runs as one scenario. The test should check four things: the pay activity finishes, the "支付成功" toast appears, the second round shows "起拍价￥1300.0", and after a bid of 1400 the screen shows "当前出价：￥1400". That last check proves the paid bond actually lets the member bid.